In the search box's done-key handler, the local names `i` and `res` say nothing about what they hold. The handler should read plainly, with names that show one is the dictionary index and the other the nearest entry. Its behaviour must not change.

In `onEditorAction`, when the action is `IME_ACTION_DONE`, the handler trims the typed text and asks `DictEngine.engine.findIndex` for a position. It then fetches the word at that position with `getWord`. If that word equals the input ignoring case, it calls `owner.showMean` with the position, and in every case it returns true. The comment does not say that the lookup can land on a near neighbour rather than an exact hit. The short names `i` and `res` hide that, because `res` looks like a final result when it is really the closest dictionary word.

I am renaming them to `index` and `nearestWord` and nothing else. The exact-match test, the return value, the comment and the handling of other action IDs all stay as they are, so no other file or caller is affected. Because the logic is untouched, no new test is needed. Any existing check that an exact case-insensitive match opens the meaning, and that a non-match only consumes the action, should still pass.